On the create-order screen, if I pick a VIP customer, open the VIP card tab, and then switch to a customer who isn't a VIP, the VIP card tab disappears. The VIP card content stays on screen anyway, with no visible tab selected. The screen should fall back to the service tab whenever the checked tab is hidden, so the user sees the regular service options.

Right now the tab visibility is driven by the customer. mTabVIPCard shows only when hasCustomerInfo and mCustomer.isVIP, and mTabCoupon shows only when the customer hasCoupon. The fallback to tabService, though, only runs when !hasCustomerInfo. So switching from a VIP customer to one who isn't a VIP hides the VIP tab but leaves it checked, and its content stays up. The existing comment even describes this as deliberate. The same gap exists for the coupon tab when the new customer has no coupon.

Rather than add more customer flags to the condition, I'll tie the fallback to what was just computed. If the checked tab is tabVIPCard and it isn't VISIBLE, or the checked tab is tabCoupon and it isn't VISIBLE, check tabService. This covers the cleared-customer case too, because both tabs are GONE then, and it stays correct if the visibility rules change later. The comment needs rewriting to match.

The test should select the VIP tab for a VIP customer and then switch to a customer who isn't a VIP. It should assert that the vipCards view is gone and that service content such as "普通洗车" is shown.